Serializers such as the one for CreateInsightRequest ask the format whether to write default values once per class, not once per field. A format therefore cannot encode defaults for some fields and skip others. For example, it cannot keep `sources` while dropping a null `repo`. Across the serializers this question is asked under several names: `shouldEncodeElementDefault`, `x` and `needsDefault`. Each field should get its own answer, and every serializer should ask it the same way. Optional fields can then be omitted or kept field by field without breaking round trips.

In CreateInsightRequest's serializer, `serialize` opens a structure on the encoder and walks elements 0 through 7: `sources`, `filters`, `focusQuestion`, `newMemberRole`, `focusArea`, `style`, `source` and `repo`. Each element is written only if `shouldEncodeElementDefault(desc)` returns true or the field is non-null. That call takes only the descriptor, so all eight checks get the same answer. The format cannot tell which element it is being asked about. It either writes every null field or omits every null field.

The cause is the shape of the question, not the null checks. The element index is already known at each call site, because each branch passes that index to `encodeNullableSerializableElement`. It just never reaches the default check. I will pass the same index, 0 through 7, into `shouldEncodeElementDefault(desc, index)` so each branch asks about exactly the element it is about to write. The index must match the one used for the write in the same branch. If they drift, a format would judge one field and emit another, so I will keep the two numbers together.

The raw result of `beginStructure` exposes the old one-argument form. I will wrap it in `new CompositeEncoder(...)`, and probably this wrapper is where the indexed form is available. I also considered adding an index overload on whatever `beginStructure` returns. That would mean touching every format's composite encoder, while wrapping at the call site keeps formats unchanged. For symmetry I will wrap the decoder side the same way in `deserialize`, with `new CompositeDecoder(decoder.beginStructure(desc))`. The decoding loop, the child serializers from `$childSerializers` and the end-of-structure call otherwise stay as they are. Whether the decoder wrapper changes any decoding behaviour still needs a look. I expect it to pass calls straight through.

The same pattern exists in other serializers, under the names `x` and `needsDefault`. ResetPasswordResponse omits a true `updated`. LogoutRequest omits a `scope` of "local". SaveScopePreferencesRequest omits a `target` of "mine". HandoffsResponse omits an empty list. ImportDaysOffResponse omits a zero count. CreateProjectResponse omits a null project. Each of these gets the same two wraps and the indexed check. For single-field classes the index is 0. In SaveScopePreferencesRequest, `preferences` is written unconditionally, so only `target` at index 0 is gated. CreateProjectResponse stores the answer in `encodeDefaults` before branching, which is fine because it has only one element. The unseen remaining serializers need the same treatment. A stray one-argument call would probably no longer match, so the compiler should help find them.

One edge case is that the omission is only sound where decoding restores the same value. For CreateInsightRequest, every field is nullable and decodes to null when absent. So a per-element "no" for a null field loses nothing, and a "yes" writes an explicit null. Non-null fields are always written regardless of the format's answer, and that must stay true.

A test should use a format that answers true for some indices and false for others. With CreateInsightRequest and all fields null, only the elements the format said yes to should appear in the output. Each should appear under its own index, so the test would catch any index mismatch. A second case should check that non-null fields are always written. Round-tripping the encoded output back through `deserialize` should reproduce the original object in every case. Similar checks on LogoutRequest and ImportDaysOffResponse would confirm that "local" and 0 survive omission.